Several methods in the layer-loading and object code have names that misdescribe what they do. One called clearCache actually prepares a layer, computeFlags builds tick-to-frame maps, and dispatchEvent links an object. Readers are misled, so the names should match the behaviour without changing it.

In LayerReader, the method named clearCache receives the source attributes, the start positions, the end and length flags, and a callback. It then works on the SpriteRenderer2 target's layers. Nothing about it clears a cache. Attributes wraps it under a second name, relinkTile, and its doc comment says it "finishes one layer once it is loaded". So the one operation goes by two unrelated names. computeFlags is documented as building the tick-to-frame map from repeat counts. Its result is stored in target.ready, and the name hides that. GameObject.dispatchEvent applies the behavior and runs a second pass, which is linking, not event dispatch.

I'll make this a rename only. The wrapper and the reader method will share one name, prepareLayer, and I won't merge or change signatures. Every caller has to be updated: the loop in LayerReader, ModelReader's per-tile loop, GameScreen's font, icon and sprite setup, and probably other files. Reflection or string-based lookups still need checking. Compiling is the main test. Loading layers should behave exactly as before.